The Wi-Fi firmware update prompt compares versions by stripping out the dots and treating what is left as one integer. That breaks as soon as a version part has more than one digit: "2.0" becomes 20, which loses to "1.10" as 110. Users are then offered the wrong update or miss a real one. Versions should compare part by part.

Today the gateway list stores the firmware version with its dots stripped, and DeviceInfoHelper.getInfo sends fwWifi through Integer.parseInt and back to a string. So "007" comes back as "7", and anything that is not a plain integer throws NumberFormatException. The sensor list strips dots and spaces from the published version and compares whole integers. I am moving all three places to keep the dots. The sensor list will compare dotted versions part by part, with a missing part counting as 0. Left in place, the parseInt normalisation in getInfo would throw as soon as a dotted value like "1.2.3" is stored, so getInfo must hand back infos[1] as it is. I also need to update the example in the putInfo comment.

Values already saved in the old dotless form, such as "123", will now compare as a single part against "1.2.3". That is probably wrong until the gateway list rewrites them, so I should check whether that rewrite happens early enough. The ignoreFwWifi field also goes through the part-by-part compare, so a stored "0" still works. A test should pin down that a dotted fwWifi round-trips through putInfo and getInfo unchanged. It should also check that "2.0" compares above "1.10".